ExampleAdapter calls null checks through an unclear helper, t_2, imported from d7. Calls like t_2.N and t_2.M say nothing about what they check, so the code is hard to read and review. The adapter should use the standard Kotlin runtime null-check calls, which the other adapters are also being moved to. The checks must behave as they do now.

In ExampleAdapter, onCreateViewHolder checks the parent ViewGroup with t_2.N(viewGroup, "parent"). It inflates item_list_example without attaching it to the parent, binds it, and checks the binding with t_2.M(bind, "inflate(...)"). onBindViewHolder casts the holder to ExampleViewHolder and checks it with t_2.N. It checks the item from getItem with t_2.M, then sets it on the text view as a String. From the names passed and the call sites, N is probably the parameter check and M the expression-value check. So I map N to Intrinsics.checkNotNullParameter and M to Intrinsics.checkNotNullExpressionValue, and change the import to kotlin.jvm.internal.Intrinsics. The label strings stay as they are, so any failure message still names the same parameter or expression.

I could leave t_2 in place or write a local helper, but the same switch is being made in ContributionAdapter, ProAdvantageAdapter, GrammarCateAdapter and the purchase callbacks. A single, readable API across them is better. Nothing else in this file changes. The project still needs a look for any remaining users of d7.t_2. A test should check two things. A null parent or holder should still throw, naming "parent" or "holder". A valid item should still bind as the row text.